The data store's background threads (worker, upload and flush) each get their scheduling priority as a bare literal 10. Only one call site has a comment explaining that the number means background priority. Readers have to guess what the number is. The priority should be stated by its meaning, consistently at every thread creation.

Today DataStoreWorkerThread.onLooperPrepared builds the DataStoreUploadThread with a raw priority of 10. DataStore creates the worker thread with 10, with a comment saying that equals Process.THREAD_PRIORITY_BACKGROUND. TimedDataStore.onWorkerPrepared builds the FlushThread with 10 and no comment. The behaviour is right, but the intent is scattered and easy to mistype or misread as some other scale.

I'll import android.os.Process in all three files and pass Process.THREAD_PRIORITY_BACKGROUND directly. Once the name explains itself, I can drop the explanatory comment in DataStore. A shared constant of our own would only duplicate the framework's name, so I'll use the platform one. The comment already equates the constant with 10, so the threads should run at the same priority as before. A test could check that each created thread reports THREAD_PRIORITY_BACKGROUND, but this is a readability change, so existing startup and ordering tests should be enough.